The InventControlActivity screen no longer builds, because its three calls that log in to the device use a method name on the device-info object that does not exist anymore. The calls should use the device object's current login entry point, so the screen compiles and can reach the device again.

InventControlActivity calls deviceInfo.login() in three places: once during setup right after making mGestureLayout clickable, once in onBackPressed when deviceInfo is non-null, and once at the start of sendKeyCommand. Each call is wrapped in a try/catch for HCNetSDKException. In sendKeyCommand the catch also stores e.getErrorCode() into errorCode. The device-info class now names this method loginDevice, probably to keep it apart from some other login concept. That leaves these call sites pointing at a name that no longer resolves.

The fix is a plain rename at all three sites, with the call order and the exception handling left as they are. I should not add a forwarding login() back onto the device class, because that would keep two names for one action. loginDevice presumably still throws HCNetSDKException, or the catch blocks would not compile, and I still need to confirm that. The build is the main check. After that, a quick run should confirm that the screen logs in on open and on back press, and that a failure in sendKeyCommand still sets errorCode.